Turn-by-turn instructions sometimes start with a stray rotate instruction. When a route begins with a rotation node that gets dropped, its rotate direction is still announced. The heading calculation can also pick up a final node with nothing after it. Instructions should match the trimmed path, and the heading should come from a real segment.

In the default branch of the direction-type switch, a leading fake (rotation) node is dropped from path.getNodes(), but path.getDirections() is left alone. If the first direction is a rotation, it no longer has its node and gets announced anyway, so the nodes and directions drift out of step. I will remove the first direction together with the node, but only when its type is ROTATE_LEFT, ROTATE_RIGHT or ROTATE_BACK. If the first direction is already a move or something else, it must stay. I am checking the type instead of removing it blindly for that reason. I should probably also check that getDirections() cannot be empty at that point.

The heading loop finds the first non-fake node and takes the node after it. Today it runs up to the last index. If the only non-fake node is the last one, there is no next node to use, and node2 is probably left null or read out of range. Stopping the loop at size() - 1 guarantees a following node exists. Tests should cover a path that starts with a rotation, checking that node and direction counts stay aligned. They should also cover a path whose first real node is the last one.